Several Robolectric tests each write out their own stub content provider. Each stub repeats the same do-nothing overrides of onCreate, getType, insert, delete and update, and only query (and sometimes insert) does real work. The MeActivity avatar test's fake MediaStore is one of them. The boilerplate should live in one shared place so that each test shows only the behaviour it actually fakes.

Right now FakeMediaStore in MeActivityAvatarTest extends ContentProvider directly. Its query builds a MatrixCursor of two images, with b.jpg the newest by DATE_ADDED. Besides that, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The calendar provider in EventSettingReminderTest carries the same filler. I am adding an abstract TestProvider to ScreenTestSupport that holds those defaults. The alternative is a private base class inside each test, but that would only move the duplication around. ScreenTestSupport is already the shared helper for these tests, and in the same pass it gains server, database and login helpers.

Once FakeMediaStore extends ScreenTestSupport.TestProvider, only its query stays. The ContentProvider, ContentValues and Intent imports then look unused here, but I still need to check the rest of the file for Intent before dropping it. Cursor, MatrixCursor and Uri stay, because query still uses them. The calendar provider keeps its own query and insert overrides and inherits the rest. Behaviour should not change at all, so the test to rely on is the existing avatar test: it should still pick the newest image after the refactor.